The parallax wallpaper screen shows nothing but a Menu button. Users who open it cannot see or pick any wallpaper there. The screen should keep the menu button at the top and show the selectable wallpapers below it, so that choosing a wallpaper works from this screen.

Right now ParallaxWallpaperActivity builds the Menu button, hooks it to an ItemClickListener with the popup, and passes that button straight to setContentView. The button is the whole screen. The wallpaper picker already exists as ToolboxWallpaperView in the toolbox library, so I do not need to write a new chooser. I can place that view on this screen.

I need a container for the two views. A vertical LinearLayout is the simplest choice: add the menu first and the wallpaper view second. The menu field and its click wiring stay as they are, so the popup keeps working. Tapping a wallpaper should probably still return the choice through the view's own logic, but I need to confirm how it reports results when it is hosted here. The tests should still show the popup when the menu is clicked, and should check that the content root is a layout holding both the menu and a ToolboxWallpaperView. I also need to look at how the test helper content() reads the first child, since that child changes from the button to the layout.